The base class for Thrift call failures goes by two names across the code, the unclear `oyq` and `ThriftException`. Catch blocks, throws clauses and comments disagree on which one they mean. I want a single, readable name used everywhere, with the same error handling as today.

In `fetchRecommendations`, a failed service call is caught as `oyq`. The handler sets `BUDDY_RECOMMEND_LIST_NEXT_UPDATE_TIME` to `currentTimeMillis` plus 3600000 so the fetch retries in an hour, and the doc comment lists "oyq failure" as a case that yields the no-argument `ajy.a()`. Other code uses `ThriftException` for what is probably the same root, and `ChatEventBase` extends `oyq`. Java has no type aliases, so I can't keep both names. I'm introducing `TException`, which extends `Exception` and has the usual four constructors, and I'm moving every catch, throws clause, import and comment over to it. Here that means the catch and the doc comment.

The rename has to keep behaviour the same. The calls inside the try must declare `TException`, or this catch stops compiling or no longer catches the failure. That depends on the service stubs' throws clauses, which I still need to check. Other files catch `ServiceException` before this type, and `ContactsHelper` rethrows it. So I need to confirm `ServiceException` is a subclass, or at least that this catch order stays legal. A test should pin down that a service failure still pushes the next-update time one hour ahead and returns the empty result.